The BLE device use case exposes its keep-connection flag and its connection state through Java-style setter and getter methods. The wish is to use them as idiomatic Kotlin properties everywhere. Behaviour and call order must stay exactly as they are, because the keep flag decides whether the connection is held.

Today ConnectDeviceViewModel calls bleDeviceUseCase.setKeepConnection(keepConnectionAfterSuccess) before bond() in startSearch. It calls setKeepConnection(false) before cancel() in onNavigateAway. Other view models use the same setter and also getConnectionState(). The use case is probably being reshaped so keepConnection and connectionState are Kotlin properties, which makes the explicit setter and getter calls no longer the natural form. I'm switching to property assignment rather than keeping wrapper methods, so there is one way to touch the flag.

Order is the edge case I care about. The flag must still be assigned before bond() so the current search picks it up. It must still be cleared before cancel() so a cancelled search does not hold the connection. DeviceActivityViewModel's connectToDevice and disconnect, and ProfileFragmentViewModel's map over connectionState, change the same way. Any other callers and the use case itself still need a look. A test should check that keepConnection is true when bond() runs and false when cancel() runs.